Parts of the PDF loading and URI parameter parsing in TWXPicassoHandler are hard to read. There is a local called `request2` that has nothing to do with a first request. There is a `startIndex2` that is really the position of the next query parameter. A one-use temporary holds an exception message. I want the names to say what the values are, and behaviour must not change at all.

In the remote branch of the PDF path, the handler builds an okhttp3 request through `Companion.createRequest(path.getPath(), networkPolicy)` and stores it in `request2`. It then executes it on the client of the `OkHttp3Downloader` cast. The "2" suffix suggests a sibling request that doesn't exist, so I'll call it `httpRequest`. That also separates it from Picasso's own `Request`. In the query parsing loop, `startIndex2` holds `uri3.indexOf('&', startIndex) + 1`, the offset where the next name/value pair starts. It only carries that value across the `parameters.put` call before being assigned back to `startIndex`. `nextIndex` says that. In the `FileNotFoundException` handler, the `message` local is used only once, so I'll pass `e.getMessage()` straight to `Log.e`.

These are pure renames and one inline. The tag string, the null return, the cast, and the `&` search arithmetic all stay exactly as they are. I'm not going to touch the existing quirks here, such as `bis.read` ignoring its return count or a null exception message reaching `Log.e`. Those are separate concerns. Nothing else in the class should refer to these locals, but I'll recompile to confirm. A test only needs to pin down that parsing a URI with several `&`-separated parameters gives the same map as before, and that local and remote PDF loads behave as they did.